The follow toggle on sponsored cards relies on a boolean whose name says the opposite of what it holds. `isBinding` is true when the view holder is not binding, and a comment has to warn readers that the flag is inverted. That invites mistakes the next time someone touches this code. Rename the flag so its name matches its meaning, with no change in behaviour.

Today `SponsoredCardViewHolder` keeps a field `isBinding` that starts out true. `bind()` sets it to false before calling `setChecked` on `followButton` for a `User` trigger and sets it back to true afterwards. The `OnCheckedChangeListener` forwards to `listener.onFeedItemToggled` only when the flag is true and the listener is non-null. The logic is correct: programmatic checks during binding are suppressed and user taps get through. The trouble is that the name reads backwards. The field comment and the "flag is inverted" comment in the listener exist only to explain that mismatch.

I could flip the value's sense to fit the name and negate the condition in the listener. That touches the logic, though, and keeps the name tied to how the flag is set rather than what it controls. Renaming to `reportChanges` describes what the flag gates, so every assignment and check keeps its current value and only the identifier changes. I'll update the listener comment so it stops calling the flag inverted. The field is private, so no other code should need changes. Behaviour, including non-User triggers leaving the toggle in its recycled state, stays exactly as it is. A test should confirm that `bind()` does not fire `onFeedItemToggled` and that a later user toggle does.